Across the chat screen and several other screens, toast messages and lifecycle registration go through single-letter methods: `ToastUtils.x(...)`, `ToastUtils.y(...)` and `getLifecycle().a(this)`. At the call site you cannot tell what these do. Someone reading `MessageRender` cannot see that a file-too-large check shows a short toast, or that the destroy hook depends on the class being registered as a lifecycle observer.

The call sites should use descriptive names that state the intent, and should be consistent wherever the same action happens. Every toast text, every size or duration limit, and every registration should behave exactly as it does today.

Today `MessageRender` reports rejected input with toasts through `ToastUtils.x` when it passes a string resource and `ToastUtils.y` when it passes a literal string. This covers four cases. A file that does not exist is rejected. A file over 28 MB or an image over 10 MB is rejected. Audio shorter than 1 second or longer than 60 seconds is rejected. After copying a message summary it shows "已复制". During setup it calls `activity.getLifecycle().a(this)` before adding itself to `MessageEventCenter`. The comment there explains that this registration is what lets the destroy hook remove the listener again. All of that intent is hidden behind names that say nothing.

The problem is readability, not behaviour. I want each call site to state what it does: `showShort` for the toasts and `addObserver` for the lifecycle registration. I will not add a local wrapper in this class. The same pattern appears in `InputRender`, `Browser`, `PenEnv`, `Mp4PlayerPresenter`, `MnmsRender` and `AddressViewRender`, so the rename has to happen at every caller together. A wrapper in one class would leave the others unreadable.

One detail matters for the rename. `x` takes an int resource id and `y` takes a `String`, so `showShort` has to resolve correctly for both argument types. Other callers also use `ToastUtils.w` and `getLifecycle().c(...)`. These probably map to `showShort` and `removeObserver`, but I still need to confirm that `w` really was a short-duration toast before folding it in. The file checks, size limits, duration bounds and toast texts all stay untouched. So does the order of observer registration before `addListener`.

A test should pin down four behaviours. A missing file and an oversized file each show the matching string-resource toast and are not added to the outgoing messages. Durations of 0 and 61 each produce their own toast, while 1 and 60 send a `VoiceMessage`. Copying shows "已复制". After setup, the lifecycle destroy event removes the listener from `MessageEventCenter`.